The Robolectric test classes borrow helpers from each other. OrderInfoJobsTest gets COURIER, next, reply, row and text from OrdersTabTest, and it defines its own id and taken. PictureJobTest then reaches into OrderInfoJobsTest.taken, and OlderListsTest pulls helpers from MeTabJobsTest. The same toast lookup and field filling are also repeated inline across files. Each test file ends up depending on the internals of unrelated test classes. Move the shared server-call, view and toast helpers to one common home so the test classes stop importing from one another. The tests should assert exactly what they assert today.

Right now this test class builds its server setup out of pieces from OrdersTabTest. It pulls in COURIER, next, reply, row and text from there, and it defines id and taken itself. id calls OrdersTabTest.call("SelectOrderInfo", number), reads the "detail" string, parses it with JsonParser and returns "id". taken picks the payload by action: for "AddConfirm" it sends sendId, userId "1", source and status "1", and for every other action it sends id, receiveUserID "1", receiveTel COURIER and status "1". Then it returns the order number so calls can be nested. Every toast check reads ShadowToast.getTextOfLatestToast(), and submit casts etVerify to EditText and calls setText on it.

The trouble is the tangle this creates. PictureJobTest calls OrderInfoJobsTest.taken and hand-builds a Connect.GetServerData call. OlderListsTest imports COURIER, id, post, text and user from MeTabJobsTest. So a helper's real home depends on whichever test needed it first. TestApp already holds the shared server (TestApp.server.sentCode) and idle, so it is the natural single home. I'm moving COURIER, next, row, text, id, taken, post, fill and toast there and importing them statically from TestApp. Helpers that really belong to a tab flow stay where they are: POSTER, RECEIVER and tap from OrdersTabTest, and open, myList, confirm and submit here. A neutral base class would also work, but these classes each use @RunWith and @BeforeClass separately. Static imports from the existing TestApp keep that structure as it is.

Renaming reply to post in this file has a reason. MeTabJobsTest already had a post that OlderListsTest used, and having one name for "call an action and expect success" avoids two near-duplicates. Inside taken, the shared version has to keep the same payloads, keys and literal values, the "1" strings included. Otherwise the accept and pay flows would reach different server states. Nesting id(taken("BuyRecv", ...)) depends on taken still returning the number. id likewise has to keep the SelectOrderInfo to detail to id parsing, or BuyEditStatusPay targets the wrong record.

Other files need matching edits. PictureJobTest switches to TestApp.taken and a raw helper that sends multipart data. Its registration string loses the "REG=" prefix, so raw probably adds that prefix itself; I need to confirm that when I write it. TakeOrderJobsTest's detail can reuse OrderInfoJobsTest.open rather than repeating the tab, idle, row and click steps. OlderListsTest's manual row scan collapses into a position helper that returns -1 when the tag is missing, and the caller turns that into the same "not listed" AssertionError. Both the old one-argument user(POSTER) call and the new user(POSTER, "t4") call need checking so the second argument means what I think it does.

The edge case I care about is toast(). It must return the latest toast text exactly as ShadowToast does, including when no toast has been shown. In that case the assertions should still fail with the same message, not with a NullPointerException inside the helper. fill has to keep calling setText on the EditText so the verify-code listener sees the same input. row and text also have to match the old OrdersTabTest versions, since the string comparisons on tvStatus, tvStatusPay and btnPay depend on them.

For tests, the existing suite is the check, and no assertion should change. Cancelling yields "取消成功" and "已取消". Paying yields "确认付款成功" and "已付款". A blank verify code yields "验证码不能为空!", a wrong one yields "验证码错误", and the correct code yields "提交成功!" and "已完成". The courier's call intent must still go to "tel:" + POSTER. If every class still passes with no cross-test helper imports left, apart from the tab-flow helpers, the move is right.